MFObservationService relies on two awkward shapes in shared code. One is the preference delegate helper named `int_`, where the trailing underscore is unclear and inconsistent with `boolean`. The other is the user's mail, read as a property on UserService. Those shared APIs are being tidied to a consistent, conventional form, and this service should follow so the project compiles and the observation posting flow keeps working unchanged.

Right now the service declares `incrementToken` through `prefs.int_(0, "crowdsourcing_token_increment")`, while the neighbouring `isBlinking` uses `prefs.boolean(false, "is_blinking")`. The odd underscore name in `fr.ixsadex.util` is being normalised to `int`, matching `boolean`, so the import and the delegate call here must switch to it. Default value and key stay exactly the same, so the persisted counter keeps its stored value across restarts, as the comment promises. The UserService contract also changes: the mail becomes a `getMail()` function rather than a `mail` property. Both `Observation` constructions, the photo branch and the else branch, pass the user's mail, so both need updating. Other arguments, including `isBlinking` and the trailing `2`, are untouched.

Another option is to keep a deprecated alias or a property that forwards to the new function. That adds clutter for no real benefit, so I'd rather update callers directly. Other users of `int_` or `userService.mail` elsewhere probably need the same edit; I still need to search for them. A test should check that `incrementToken` still reads and writes the same preference key with default 0, and that a posted Observation carries whatever `getMail()` returns, both with and without a photo.